The management screen's fragment starts and tears down its cursor loader through one-letter, overloaded `a(...)` calls on the loader manager, which don't read as the support library's loader API. It should use the documented calls so the loading lifecycle is clear and keeps working against the library.

In `onActivityCreated` the fragment calls `getLoaderManager().a(LOADER_ID, null, this)`, and in `onStop` it calls `getLoaderManager().a(LOADER_ID)`. By their arguments and the nearby comment, these are meant as start-or-reuse and destroy. One unclear name with two arities hides that difference, and it probably doesn't match the public support `LoaderManager`. I'm replacing them with `initLoader(LOADER_ID, null, this)` and `destroyLoader(LOADER_ID)`. I'm not using `restartLoader`, because `initLoader` reuses an existing loader when the activity is recreated, and that is what the rotation handling depends on.

The guard in `onStop` stays exactly as it is. The loader is destroyed only when the activity `isFinishing()` and is not `isChangingConfigurations()`. The same renaming is needed in `BaseListFragment`, including `getLoader()`, and in `ContactSupportFragment`, including `getId()` on the loader. A test should check two things. After a rotation, the same loader is reused and its data comes back without a new query. When the activity finishes, the loader is destroyed and `onLoaderReset` runs.